Composable and callback lambdas such as FlashcardsDisplayContent return the Unit value through the unclear alias sa.z_2.a. The wanted outcome is for every such return to name kotlin.Unit.INSTANCE directly, so readers can see the value is Unit without tracing an odd holder.

In FlashcardsDisplayContent, each branch of the switch ends by returning sa.z_2.a. The first two branches either do their work or call composer.R(). The default branch calls dialog.showContent with flags from ComposerUtils.updateChangedFlags(1). Other lambda classes end the same way. Some of them, such as AboutUsActions and DismissAction, even store sa.z_2.a in a local typed kotlin.Unit. That suggests the alias is probably just the Unit singleton, but the name hides this. Returning kotlin.Unit.INSTANCE says it plainly and removes the dependence on sa.z_2.

I'll swap the reference in place and leave the switch shape alone. I also won't collapse the three returns into one after the switch, because this should be a naming cleanup and not a change in control flow. The same swap has to happen in every lambda class that returns or caches sa.z_2.a, including ones outside this file. Afterwards sa.z_2 may have no callers, which still needs a look. A test should check that each branch still returns the Unit instance and that showContent still runs in the default branch.